The game's UI classes are split across two framework packages, com.framework.base and com.game.engine, so screens import the same concepts from different places and the code drifts apart. All game code should build against one consolidated framework package, com.framework.game.

This actor in com.dorroto.jungle.panda.run.actors imports Config, MainGame and the UI pieces BaseDialog, ClickListener, Clickable, ImageButton and ProgressBar from com.framework.base. Meanwhile GameStage pulls most of the same names from com.game.engine. Once the framework lives only under com.framework.game, the old imports no longer resolve. For this file the fix is only to re-point every framework import to com.framework.game and com.framework.game.ui. I keep the libGDX imports untouched. A compatibility shim left in the old packages would just keep the split alive, so I don't add one.

Other files need more than new imports. The unified button API renames setClickListener to setListener and getLabel to getTag. LevelLockButton and GameStage must follow, and any call in this class to those old methods probably needs a look too. A test should check that a press tints a button only when it has a listener, and that a release reports the button's tag.